Every test class boots the dedicated server the same way, by pointing the game folder at a fresh temp directory and taking the overworld. That setup is copy-pasted across the suite with small drifts. I want one shared way to boot the host, still allowing extra mod roots, so tests stay consistent.

Today `SculkWardTest.boot()` sets `fml.gameDir` to a new temp directory and calls `FMLLoader.boot(Dist.DEDICATED_SERVER).overworld()`. The same two lines sit in the other test classes too. The temp prefixes already differ ("rs", "rs-sculk", "rs-migration", "rs-migration-new"). `MigrationWithNewModTest` also passes an extra mod root. Any change to how the host starts means editing every class.

I'll move this into one static helper that takes a varargs of extra mod roots. That way the plain tests call it with no arguments and the migration test passes its path. A JUnit extension or a shared base class would also work, but a plain static call keeps each `@BeforeAll` readable and needs no inheritance. `SculkTest` still needs the server handle, so it gets it from `level.getServer()`. The folder prefix becomes "rs" for everyone. That should be harmless, because the prefix only names a fresh folder. The helper probably sits in the same package as `SculkWardTest`, so no import is needed there, while the migration tests import it. The unused `Files`, `Dist` and `FMLLoader` imports go away. The existing tests should pass unchanged, which confirms the boot behaves the same.